In the address picker popup, moving quickly between levels can fire several area queries at the same time. When an older reply arrives after a newer one, it fills the list with the wrong level's entries. Only the most recent query's results should ever show.

Each query method first clears commonAddressList and pushes the empty list to the adapter, so stale entries cannot be tapped while the next level loads. It then sends the network request. Its onSuccess callback parses the result and adds entries only when the code and bean checks pass and $values is non-empty. Nothing ties a reply to the query that caused it. If the user taps again before the first reply lands, both callbacks fill the list, and the slower one wins. That may be the older one.

I want a per-popup counter, requestSeq, that each query increments. The closure captures the value as a final local, and onSuccess returns early when the two differ. A sequence number is cheaper than cancelling the HTTP call, and the callback API may not support cancelling anyway, which I still need to check. Failure and error callbacks, if they touch the list, probably need the same guard. A test should fire two queries, deliver the first reply last, and assert that the list holds only the second reply's entries.